The CookieOven navigation handler no longer builds against the current preference and navigation-handler APIs. It should compile again with unchanged behaviour: a configured notice still blocks the oven, and opening the oven still hides the tooltip and logs the event.

The handler reads notice settings through SeriesPreference.cookieOvenSettings, hides the tooltip through setCookieOvenTooltipVisibility(false), and declares ndsEvent as nullable. SeriesPreference now exposes the settings through getCookieOvenSettings() and the tooltip flag as an assignable cookieOvenTooltipVisibility property. CookieOvenHelper is moving to the same getter. The CookieOvenNavigationHandler contract probably declares ndsEvent as non-null now, so the override has to match it or it stops overriding. I only swap call sites and the signature. I don't reshape the logic, because the notice rule has to stay exactly as it is.

The edge cases stay the same. Missing settings, or settings with notice false, let the oven open. A notice keeps the oven closed, leaves the tooltip flag alone and logs nothing. showCookieOvenAndLog can keep its nullable parameter. A test should pin these paths: a notice blocks opening, and otherwise the oven opens, the tooltip flag becomes false and the event is logged once.